The takedown state of the egg party map item loads its default avatar through a transformation class imported as `l_2` from Glide's bitmap package. The name is unclear and probably not part of Glide's public API. The avatar should still be center-cropped and then circled, using a transformation whose name states that intent and that resolves against the Glide library.

In `EggPartyMapHolder`, the takedown branch sets the title background and clears the user name, time and counts. It then loads `ic_egg_party_map_default_avatar` into `ivAvatar` with `setTransformations(l_2(), CropCircleTransformation(context))`. The `l_2` name is unclear, but its position before the circle crop suggests a fill-the-bounds step, which is what `CenterCrop` does. I plan to switch both the import and the call to `CenterCrop`, not hide `l_2` behind a Kotlin import alias. An alias would keep the unclear class as a dependency and could still fail to resolve. Order matters here: center crop must stay first so the circle is cut from a square that fills the view, not from a stretched image.

The same `l_2` import appears in `FeedLinkHolder`, `WeworkMsgViewHolderMode`, `GLImageLoaderForBusiness`, `MedalViewHolder` and `PostFeedPictureAdapter`, so they need the same rename. `GLImageLoaderForBusiness` also uses a target class `c`, which becomes `CustomTarget`. I should also search the rest of the project for any remaining `l_2` references. A check should confirm the module compiles and that the takedown avatar renders as a filled circle, not distorted or letterboxed.